When a terminal callback request fails during the extension polling, the debug log line repeats a hand-written null check that several other fragments copy. That check also breaks if a response arrives without its common block, which would stop the retry loop before its deadline. I want one shared, null-tolerant way to read a response's detail message, used everywhere these results are logged.

Right now the ExtendFragment timer logs the failure from DPCSA_CallbackTerminal with an inline check. If GlobalData.callbackTerminalResponse is null it prints "no answer". Otherwise it reads Common.ResponseDetail directly. A response object with a null Common would throw at that point, before the deadline comparison against limit, and the tick would die. ReservationConfirmFragment and MoveReservationToFragment carry the same expression. SmartKeyFragment already uses its own private detail() helper.

I'll add a static detail(CommonResponse) on CommonResponse itself. It returns null when the response or its Common is missing, and ResponseDetail otherwise. Putting it on the model rather than copying SmartKeyFragment's local helper gives every fragment the same behaviour, so all of those call sites switch over and need the import. Each of these response fields probably has to be a CommonResponse subtype for this to compile, which I still need to confirm. The "With no answer" comment moves into the method's doc.

One visible edge changes: a missing response now concatenates as "null" instead of "no answer". That is acceptable for a debug log. A unit test should pin three cases: a null response gives null, a response with null Common gives null, and otherwise ResponseDetail comes back unchanged.